Several test classes each build and store weighing records in their own slightly different way, by filling in a WeightRecord field by field and calling DbUtils.insertWeight. The print, records-export, Wi‑Fi scale and settings tests all repeat this boilerplate with small drifts in which fields get set. I want one shared way to seed stored weighings across the tests, so that fixtures stay consistent and easy to read.

The print test has a private static insert helper. It sets date, name, hno, weight, unit "Kg" and tare on a WeightRecord, then stores it through DbUtils.insertWeight with RuntimeEnvironment.getApplication(). The export test has a near copy that leaves out tare and uses its own app context. The Wi‑Fi and settings tests inline the same steps, and the settings test also leaves name and hno unset. Each file grows its own variant. I'll move the print test's helper into TestSupport as insertRecord with the same five string arguments, and have it return the id from insertWeight so the export test's rec can keep returning a long.

Passing the application context instead of the activity the Wi‑Fi and settings tests used should be fine, since a database opened through either context should be the same one. Still, I should check that DbUtils does not rely on an activity-specific context. Callers that never set tare will now pass "0". The settings test will pass empty strings for name and hno where they were unset before. I need to confirm that neither change affects exported rows, printed output or the unit-change deletion that those tests assert on. After the move, the print test should still seed the same four records in setUp, and the existing assertions are what pin down the behaviour.